A supplier-quality discrepancy line raised against an inspection order needs two lookups from the discrepancy DAO that it lacks. One finds the order's unit from a serial or sample number and lot. The other gives the quantity that open lines already hold without naming units. Without them, a line cannot attach the right units or check how much unidentified quantity it may still take.

The new supplier-quality discrepancy service needs to do two things. It gives a line the inspection order units of the serial or sample numbers entered, and it falls back to the affected quantity as one unidentified row. It also checks the unidentified quantity a line may take. The discrepancy DAO interface ends with the component serial unit methods and has nothing over inspection order units or unidentified quantities. I add two methods to IDiscrepancyDao. selectInspectionOrderUnit returns a Map of UNIT_ID, SERIAL_ID, LOT_ID, SERIAL_NO, LOT_NO and SAMPLE_NO, or null when there is no match. selectUnidentifiedDiscrepancyQuantity returns a Number and never null, 0 when nothing is held.

The implementation matches the entry against SERIAL_NO or a cast SAMPLE_NO, and it treats a null lot as N/A on both sides. Only lines that are not CANCEL or IMPLEMENTED and have no UNIT_ID count toward the quantity. Tests should pin a sample-number match, a lot-less match, the null result, and the exclusion of cancelled and implemented lines.